The box-element base class is out of step with the element classes that build on it. Block, container and SVG boxes call accessors, a factory entry point and font and RTL helpers under names the base class does not provide.

The factory also creates the wrong boxes. Iframes become include boxes and buttons become footnotes, while the real include and footnote tags are not matched. A box placed from a rectangle gets its position and size from the wrong sides of that rectangle. RTL menu lists miss their default indent.

Boxes should be created for the right tags, placed correctly, and the element hierarchy should build together.

Today the factory in BoxElement, create, sends IFRAME to IncludeElement and BUTTON to Footnote. So an ordinary button turns into a footnote and an iframe is handled as an include. The PD4ML_INCLUDE and PD4ML_FOOTNOTE display types reach none of the branches shown here; I still need to check where they end up. The fix is to test for those two types in their branches. I keep the ordering comment as it is, because the INPUT-image check still has to come before the generic INPUT check. The BR-inside-TABLE-or-TR case still returns null.

The rectangle placement is wrong in a way that is easy to miss. When the content X is negative, X is taken from rect.getWidth(), Y from rect.getHeight(), width from rect.getLeft() and height from rect.getTop(). The width hint goes through setWidthHint. I switch these to getX, getY, getWidth and getHeight, and set the width with setWidth. Margin, border and padding subtraction stays the same, and so do the Math.max(0, …) clamps. Only an unplaced box, one with negative content X, takes its position and size from the rectangle.

The list start margin has a similar problem. The test names OL2 and UL_LI, so MENU lists never get the padding-right or padding-left default of 40 as their margin. I change the set to OL, MENU, UL and DIR. The RTL accessor is isRtl2, which does not match the isRtl name the rest of the hierarchy uses. I rename it and update the two padding checks that depend on rtlAdjusted, so padding is still not applied twice. Along the same lines I rename initFontMetrics to initFont, rename create to createElement, and read SpaceElement's paintTop where tableOffsetY is read now. Every caller of the old names has to follow, and that needs a search across the project.

BlockElement, ContainerElement and SvgElement expect a large set of geometry and identity accessors. These include getLeftOffset, getTopOffset, setBoxTop, moveTo, the getContentOffset* family, getOffsetX/Y, getWidth/getHeight, the getBorderLeft/Right/Top aliases, getPositionX/Y, resolveLeft/Top, getId/getName and getContext. I could rename every call site to the existing names instead. But ContainerElement already routes getContentX and getContentWidth through getLeftOffset and getWidth, so the names it uses have to exist on the base class. I add them as thin delegates backed by private fields. ContainerElement overrides the ones it keeps in its own fields, such as setHeight. computeLeft and computeTop return their argument unchanged for now. isContainer returns true on the base class, and its comment says ContainerElement answers false; I still need to confirm that override exists.

The new three-argument getIntAttribute reads the attribute without inheritance. A CssValue.Percentage value is resolved against the given base. A missing value, including the case where the attributes map is null, gives the default. Any other value goes through the existing getIntAttribute with inheritance off. That needs the CssValue import.

Tests should cover the factory mapping. PD4ML_INCLUDE should give an IncludeElement, PD4ML_FOOTNOTE a Footnote, and BUTTON should no longer give a Footnote. A BR inside a TR should still give null. For rectangle placement, an unplaced box with known margins, borders and padding should get its X, Y, width and height from the rectangle's own x, y, width and height. A rectangle smaller than the insets should clamp width and height to 0. An RTL MENU with no right margin should take padding-right as its margin, and that padding should not be applied a second time. Finally, a percentage attribute should resolve against its base.